The camera's battery level and storage capacity and free space reach the main menu bottom bar through a class named for download progress and a recording header parser. This makes the status path confusing and easy to break. The data should be modelled as camera status instead.

Today `PtpIpClient.getCameraInfo` reads property 0x5001 into `ProgressCounter.setPercent`. It then lists IDs with 0x1004 and, for each ID, parses the 0x1005 reply as a `RecordHeader`, summing `getStartTime` into "total" and `getEndTime` into "downloaded". The bottom bar in `MainActivity` then treats total as capacity and percent as the image level, and `AssignedCameraActivity` treats total as capacity. The fields only work by accident of layout, and nothing says what they mean. I'll introduce `CameraStatus` with battery level, accumulated capacity and free space, plus `StorageInfo` for the 0x1005 reply. `ProgressCounter` itself probably still serves real download progress, so I'd rather not just rename its methods.

Every poster and subscriber has to switch types together, including the empty object posted on Wi-Fi disconnect. Otherwise EventBus silently drops the events. The rule stays that zero capacity means no camera. The test should post capacity 4 GiB, free space 1 GiB and battery 25, then check that the bar goes from GONE to VISIBLE.